Code that needs to run something on the game's render thread, such as store, Facebook, alert and notification callbacks, currently reaches it through the activity's renderer field. Posting work to the GL thread is a job of the GL view, so these callers and the test helpers should go through the view instead. Behaviour must not change: events still run in order on the render thread, and tests still wait for game start and for the thread to drain.

Every place that hands work to the engine calls GameActivity.instance.renderer.queueEvent. That covers the billing listeners and tasks, the Facebook callbacks, AlertClickListener, and NotificationUtils.release. The test support does the same. awaitGameStarted idles the main looper for at most 30 seconds until renderer is non-null. awaitRenderThread queues a latch countdown and waits up to 10 seconds. fromEngine queues a call and then drains. queueEvent belongs on the surface view, so the view should hold it, and the activity probably gets a separate glView field set in startGame. I will switch every caller to glView.queueEvent. A wrapper on the activity would keep the old name alive, so I am not adding one.

The test helper needs the most care. awaitGameStarted has to poll the same field that startGame assigns. If it keeps checking renderer while callers use glView, it can pass too early and leave a null view, or it can spin for the full 30 seconds. I will change the comment, the loop condition and the "startGame ran" assertion together. The remaining renderer references still need a search, including the other files that change. The existing tests should pin down three things: the view exists once the game starts, queued events run in order on the render thread, and a held render thread delays the alert report as before.